The fragment API interface declares every endpoint as returning a type imported as `y` from `g.d`. Nobody reading it can tell that these calls hand back a single asynchronous result, and writing callers against them is guesswork. The rest of the codebase is moving to the real RxJava names, such as `io.reactivex.Single`, `Consumer`, `Disposable` and `PublishSubject`, so this interface no longer matches its callers. Every endpoint should declare its real single-result reactive type. Paths, query and body parameters, and the response model types stay as they are.

Today the interface imports `g.d.y` and uses `y<...>` as the return type of every method. That covers the list endpoints returning `ListResponse<Video>`, `ListResponse<Hashtag>` and `ListResponse<ServerDossier>`, and the single-object calls returning `ProfileInfo`, `Tags`, `Video`, `ApiResult`, `FireBmEventModel`, `StatusRequest` and `MediaSource`. It is unclear what `y` means from the name alone. From the way callers chain and subscribe to these values, it behaves like RxJava's `Single`. The Retrofit annotations, paths and parameters carry all of the endpoint's meaning. The return type carries none.

The need is consistency and readability. Other files in the same sweep now use `io.reactivex.Single` where they used to say `g.d.y`. `VideoSetListSource.fetchPage` returns `io.reactivex.Single<ListResponse<ServerDossier>>`. `HashtagSearchFragment` holds an `io.reactivex.Single<ListResponse<Hashtag>>`. `MainApi` also imports `io.reactivex.Single`. If this interface kept `y`, its return types would only line up with those callers if `y` and `Single` are the same class. I believe they are, but I still need to confirm it. Either way, spelling it `Single` removes the doubt.

I could keep the short name by aliasing the import, writing `import io.reactivex.Single as y`. That would leave every method signature alone, but it keeps exactly the unreadable name that prompted this work. So I am importing `io.reactivex.Single` directly and writing `Single<...>` in each signature. I am not touching anything else in the interface. The generic arguments, the `@GET`/`@POST`/`@PUT`/`@DELETE` paths, the `@Query`, `@Path` and `@Body` parameters, and the explanatory comments all stay.

Some cases need care. `listByDay` and `listDossierContent` carry no Retrofit annotations, and their comments say so. I only change their return type to `Single<ListResponse<Any>>`. Whatever happens when Retrofit meets them stays the same. `getViewerAuth` uses an absolute URL that overrides the base URL. Its return type becomes `Single<MediaSource>`, and the host handling is unaffected. `deleteFragment` is a PUT to a delete subpath that returns the fragment, and it simply becomes `Single<Video>`. No method here returned anything other than `y`. So unlike `MainApi.updateAsset`, which returns a `Completable`, there is no second reactive type to carry over.

Retrofit has to produce these `Single` return types, so the client that builds this interface needs an RxJava 2 call adapter factory registered. That is probably already true, because `y` was being adapted before. I'll check the builder anyway. Every Kotlin or Java caller that names the old type, whether as a local type, an override or an explicit type argument, has to switch to `io.reactivex.Single`. That includes wrapper clients that forward these calls. If any are missed, the code will fail to compile.

Compiling the project is the main check. Beyond that, a test should build this interface through the real Retrofit instance. It should call a representative list endpoint, such as `listMainFragments`, and a single-object endpoint, such as `getMeInfo`, against a mock server. Each should return an `io.reactivex.Single` that emits the parsed model. A reflection check over the interface's methods could also assert that every declared return type is `io.reactivex.Single`, so the unclear name cannot slip back in.